When the multi-type list adapter has a header, it shows and returns the wrong items. Every row is shifted by one, and getItem returns the wrong element or nothing. Replacing the whole list also resets the update version, so a diff update still in flight can apply stale results. Both need fixing so adapters with headers display correctly and list replacements stay consistent.

In MultiTypeDataBoundListAdapter, a header occupies adapter position 0, so the item at an adapter position is the backing-list element one index earlier. getItem instead increments position when headerHolder is set, which skips an element and can run past the list. onBindViewHolder calls items.get(position) with no adjustment at all. I will subtract one in both places when there is a header. getItem also gets a position >= 0 guard, so it returns null rather than throwing if it is asked about the header slot. Footer positions are already filtered out before binding in onBindViewHolder, but isFooterPosition and getItemCount still need a look to confirm they agree with this offset.

replaceItems sets updateVersion to 0. If a background diff captured version 0, it would still match and overwrite the fresh list with stale data. Incrementing invalidates any pending diff, the same as the other list adapter's setItemsWithoutDiff, which gets the same fix. Tests should check header-offset binding, getItem at header/first/last positions, and that a diff started before replaceItems is discarded.